When the thank-letter screen is recreated, for example after rotation or after the process is restored, a second thank-letter fragment is stacked on top of the restored one. The screen should show exactly one thank-letter fragment however many times it is recreated.

Right now initView in ThankLetterActivity always constructs a new ThankLetterFragment and adds it to R.id.fragment_thank_letter under ThankLetterFragment.TAG. When the activity is recreated, the FragmentManager probably restores the fragment it already had. Adding a fresh one on top then gives two overlapping copies. mCurFragment would also point at the new instance rather than the restored one, so switchContent could misjudge which fragment is actually showing.

My fix is to ask the FragmentManager for the fragment by ThankLetterFragment.TAG first, cast the result to BaseFragment, and only create, add, show and commit a new fragment when nothing comes back. I look it up by tag instead of checking savedInstanceState, because initView does not appear to receive the saved state, and the tag is already set on the add call. Both paths assign mCurFragment from thankletterFragment, so it always refers to the fragment really in the container.

A test should recreate the activity and check that the container holds a single fragment with that tag. It should also check that mCurFragment is that same instance.